The preferences code, and several callbacks and managers around it, call the JSON library through short, unclear names: a type called `k`, methods `h`, `b` and `d`, and a generic type helper `com.google.gson.reflect.a`. Nobody reading the code can tell what these calls do without guessing. One of them, `b`, also takes its arguments in the opposite order from the library's documented `fromJson`. I want these calls to use Gson's standard, documented API, so the code reads clearly and matches the library's documentation. Stored preference data must keep reading back exactly as it does now.

In AppPreferences, much of the state goes into SharedPreferences as JSON. This includes the A/B test store, the selected sort options, user addresses, the sizes map, AWS info and the special-page extras. `getGson()` returns a type named `k`, which comes from `GsonProvider`. Serializing goes through `h(obj)`. Deserializing goes through two calls: `b(SomeClass.class, json)` for plain classes, and `d(json, type)` for generic types. The generic types are built from anonymous subclasses of `com.google.gson.reflect.a`. One lookup already uses a `StringMapTypeToken`, and RecentSearchManager already writes `new TypeToken<...>()`. So the standard names probably resolve in this project already, and the single-letter forms are the odd ones out.

The problem is readability and consistency, not behaviour. A reader has to work out that `h` serializes and that `b` and `d` both deserialize. `b` also puts the class first and the string second, which is the reverse of `fromJson`. A mix-up there is easy to make and easy to miss in review. The same pattern shows up in AddressResponseCallback, RecentSearchManager, SearchResourcesManager, OrderAttributionHelper, the login and OTP callbacks, and the guest-checkout callbacks. Fixing only AppPreferences would leave the vocabulary split across the codebase.

I'll change the calls to Gson's own API rather than wrap them. I'll use `Gson` as the type, `toJson` for `h`, `fromJson(String, Class)` for `b`, and `fromJson(String, Type)` for `d`, with `com.google.gson.reflect.TypeToken` replacing `a`. I could add descriptive helpers on `GsonProvider` that call the short names underneath, but that would keep two vocabularies alive and add a layer for nothing. Where the code writes the type token fully qualified, I'll keep it fully qualified. That keeps each edit local, and `StringMapTypeToken` stays untouched. I'll also fold the oddly wrapped `h\n(mapExtras)` and `d\n(extras, mapType)` calls onto single lines.

The careful part is argument order. Every `b(X.class, s)` becomes `fromJson(s, X.class)`. For example, `getAbTestStore`, `getUserAddresses`, the AWS info getter, the cached search resources and the attribution data all swap their arguments. The `d` calls keep their order. If I swap one wrongly, Gson has no `fromJson(Class, String)` overload, so the compiler should catch it. All the surrounding control flow stays as it is. This covers the `TextUtils.isEmpty` guard in `getAbTestStore`, the null check that returns an empty `LinkedList` in `getSelectedSortOptions`, and the try/catch with `CrashLogger` around the special-page extras. `setSelectedSortOptions` still only puts the value on the editor without applying it, as its comment says. The instance still comes from `GsonProvider`, so the JSON that is written and read should not change, and data already stored on devices should still parse.

The public return type of `AppPreferences.getGson()` changes from `k` to `Gson`. Every caller that holds the result in a local variable, or passes it along, has to change with it. `GsonProvider.getGson()` itself must return `Gson`; that still needs a look, along with any other files beyond the ones I'm touching that still use the short names. Casts such as `(AttributionData)` on the result stay valid, although they are now redundant.

A test should pin down round trips through the preferences. An `ExperimentStore`, an `AddressResponse`, a `LinkedList<SortingTile>`, a size map and a `Map<String, Object>` of extras should each come back equal after being stored. A JSON string written in the current format should read back to the same object. An empty A/B store should give null, and missing sort options should give an empty list.